The survey management job test does not check that a survey created from the model has a working statistics page, so a broken stats view for such surveys would pass unnoticed. Its class comment also carries an unclear "J5:" prefix, which should be dropped.

Today SurveyManagementJobTest creates survey s2 from the model. It sets its title and state and confirms that the admin page lists ">s2 (New title)". It then goes straight on to reporting, archive, import and delete. Nothing requests the surveystats action for the new survey. A model copy that lacks whatever the statistics page needs would probably only show up later, through users. The class comment starts with "J5:", a label whose meaning is unclear from the test itself. The sibling job tests in this batch are dropping the same kind of prefix, so I remove it here too.

I add the check right after the title and state are saved, before the reporting settings change the menu. That way the survey is in its freshly created state. A GET of action=surveystats for s2 should contain the "Interviews started" row, rendered as a td with class statsdesc. I match that one row rather than the whole page so the test does not depend on layout details or on counts.